The PartFragment load-state hooks have misleading names. The hook called when a request succeeds is named as if it were a retry, and the hook called on failure is named as if it were a cancellation. Every fragment and network callback uses them, so readers misjudge what happens on each path. The names should say plainly that one ends a load normally and the other ends it with an error.

Today the callbacks (SetSexCallback, FollowCallback, the TagListCallback variants, DailyTopicCallback and others) call forwardRetryAction(LoadState.REFRESH) in onSuccess and forwardCancelAction(LoadState.REFRESH) in onError. In AnonyWallFragment2 the override of forwardRetryAction clears isEnd, calls listView.k(), hides the part and passes the call to super. The override of forwardCancelAction calls listView.l() and shows the no-network view when items is empty. That is finish behaviour and error behaviour, not retry and cancel behaviour. I plan to rename the pair to forwardFinishAction and forwardErrorAction. The alternative is to add well-named wrappers, but that leaves two names for each concept, so I'm choosing a straight rename.

Because this is a rename with no change in behaviour, every override and every caller has to move with it. That includes AnonyWallFragment2's overrides, its own super calls (including the one in the empty-list branch), FriendDetailFragment, and all the callback classes. Each override keeps its @Override annotation, so the compiler flags any subclass still using the old names once the base class renames them. I still need to check that no callers remain in files I haven't opened. The test should confirm the success and error paths still reach the same super handlers as before.